On the Accidental tab of the expenditure summary, the three category amounts are hidden, but their labels stay on screen with no values beside them. Those labels should hide and show together with their amounts on every tab, so no label is left without a number.

In onPageSelected, each branch sets which panels show. Mechanical shows llMechanical, Accidental shows llBodynpaint and hides the three category amounts, and Both hides both panels and shows the amounts. Each branch also clears its own tab's total. The code toggles only the amount TextViews, such as tvRunningRepair. Each label sits in the same parent as its amount, and that parent is never touched, so on Accidental the labels remain, with "Running repair" among them. The comment above the branches also says "labels" where it means the amounts, so I'm correcting that word.

Rather than add a visibility call to each of the three branches, I'll set the parent's visibility once after the if/else chain. I'll copy it from tvRunningRepair's visibility, so the parent always matches whatever the branch just decided. This assumes the three amounts share that one parent or toggle together, which I should confirm in the layout. A test should check that "Running repair" is missing from the screen text on the Accidental tab. It should also check that the Both total adds up once the Both tab is selected.